Screens and fragments each hide their loading indicator through a differently named method: dismissProgressDialog, dismissProgress, hideProgress, or resetLoading. The response handlers therefore each call their own variant. Loading should be hidden through one consistent call everywhere, so handlers read alike and are easier to maintain.

In the schedule save handler, every exit path calls activity.dismissProgressDialog() before toasting or finishing: onFailure, the code-200 success branch before setResult(100) and finish(), the non-200 branch, and the JSONException catch. The other handlers use dismissProgressDialog, dismissProgress, hideProgress or resetLoading depending on their host. I am moving all of them to a single hideLoading() call, which the host activities and fragments probably get from a shared base. That base still needs a look to confirm it exists and that each host exposes it.

The change here is a rename only. The order of calls, the toasts and the result code stay as they are. What I need to confirm is that the old dismissProgressDialog had no side effects beyond hiding the indicator. If nothing else calls it, it can probably go. A test should check that on failure, on a non-200 code, and on malformed JSON the loading indicator is hidden and the right toast appears. On success it should check that the indicator is hidden before the activity finishes with result 100.